Many of our Robolectric tests keep their own private copy of the same few lines: lay out a RecyclerView, then fetch the item view at a given adapter position. The copies differ. Some measure with zero specs, some with exact 1080×1920 specs, and some skip layout altogether. This makes row-clicking behave differently from one test to another and turns every fix into several edits. The wallet/bill test has one such private helper. Instead it should use the one shared way to reach a row, so all the tests get a row the same way.

In this bill test there is a static rowOf(RecyclerView, int) helper. It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition(i). It is called in three places. Two are in walletRecordsOpenTheirDetails, where a click on position 1 (the freight income) opens BillDetailsActivity and a click on position 0 (the withdrawal) opens CashDetailsActivity. The third is the BillActivity list test, which clicks position 0. The other test files have their own versions. CarSourceTest and MessageCentreTest use a row(list, position, id) that does no layout. MyCarTest measures with EXACTLY specs. AttestationBankTest inlines the measure(0, 0) variant. All of these now move to a shared OrderSteps.row, with OrderSteps.layOut for the cases that only need the layout.

Because of that, I delete rowOf here, import com.belteno.freight.newactivity.OrderSteps, and call OrderSteps.row(rv, n) at the three sites. I use the qualified call and not a static import. That keeps the origin clear next to the activity imports already in this file, and it avoids a clash if a local row ever appears. I am not adding a new local wrapper, because that would just recreate the duplication.

The main thing to check is that the shared two-argument row lays out the list before it looks up the view holder. If it does not, findViewHolderForAdapterPosition can return null for a list that was never measured, as the CarSource variant risks. The size it measures at also has to fit all the rows these tests reach: positions 0 and 1 in the wallet and position 0 in the bill list of 10 items. The tests themselves should stay as they are. They still assert the newest-first order, that the right detail activity opens, and the detail fields matching the server's waybill and bill records, so any difference in the shared helper will show up as a failure there.